Several branches of `MultiCaseLambda` still refer to types and members whose names are unclear and which no longer match the rest of the project. These are the guild-leave action, the protobuf delimited parse, the backpack item preview, and both certificate-chain cleaning cases. The file is hard to read and probably does not line up with the classes the callers now pass in. Each branch should work with the project's current guild, profile and gift helpers and with the standard OkHttp and Kotlin reflection types. Behaviour should stay the same, so these cases keep working and can be maintained.

`MultiCaseLambda` picks its behaviour from `caseId` and casts the untyped `second`, `first` and `third` fields to whatever that case expects. Several casts target types whose names are unclear. Case 6 digs a registry out of `(third as Pb.r_2).b.b as Nb.i).p` and calls `b` on a `Bb.c_2`. Cases 18 and the `else` branch use `tc.l_2`, `tc.x_2` and `tc.a_2` with single-letter members like `b`, `a()`, `h` and `d`. Case 5 calls `GuildDialogs.submitWithToast` with a `VoiceRoomHelperHolder` and a trailing `24`. Case 10 treats `second` as a `DeferredAction` that carries `previewJob` and `host`, and uses `PreviewCallback` and `ShopPageKt.startPreview`.

The callers now probably hand these cases the real objects. That means an okhttp3 `CertificatePinner`, `Handshake` and `Address`, a kotlin-reflect `DeserializationContext` and protobuf `Parser`, a profile `ItemListController`, and the guild page renderer's helpers. A cast to the old types would fail at runtime, and in any case nobody can read what `pinner.b` or `cleaner.h` mean. So I am mapping each opaque access onto the named API it matches. `b` becomes `certificateChainCleaner`, `a()` becomes `peerCertificates`, the `h.d` chain on the address becomes `url.host`, and the registry path becomes `components.extensionRegistryLite`. The `b` call becomes `parseDelimitedFrom(response, registry)`.

One detail needs care. The old `h` took the hostname first and the certificate list second, but `CertificateChainCleaner.clean` takes the list first and the hostname second. Both cleaning sites have to swap their arguments, not just rename the call. Otherwise they won't compile, or they will pass the wrong values. The surrounding logic stays the same. Case 18 still falls back to `rootCerts` when there is no cleaner and maps every entry to `X509Certificate`, so a non-X509 entry still throws. The `else` branch still force-unwraps the cleaner and throws `NullPointerException` when it is absent, as its comment says.

For case 10 I am not patching the old helper names. The controller is now the `ItemListController` itself, with `itemJob` and `fragment`. The completion callback becomes `DeferredAction(3, action)`, with the argument order that class's constructor takes. The preview is started through `launchGiftAction`. The guard stays: a detached view starts nothing, and a new job starts only when `itemJob` is null or inactive, so repeated taps don't stack animations. For case 5, `GuildPageRenderer.disableDuringAction` receives the same fragment, anchor, message and null. It takes the work as a named `block` built from `GuildFetchSuspend(fragment, roomId)`, so the old positional helper and the trailing flag argument go away. I should confirm that the renderer's remaining defaults give the same toast and disabling behaviour the `24` used to select.

The imports need to follow. The `backpack.PreviewCallback`, `guild.GuildDialogs`, `guild.VoiceRoomHelperHolder` and `app.gift2.ShopPageKt` imports come out. In come `app.profile.ItemListController`, `app.guild.GuildPageRenderer`, `app.guild.GuildFetchSuspend`, `app.gift2.launchGiftAction`, the reflect `Parser` and `DeserializationContext`, and okhttp3 `Address`, `CertificatePinner` and `Handshake`. `DeferredAction` is still imported and now serves as the callback. I still need to look at every place that builds a `MultiCaseLambda` for these case ids, to make sure each one passes the objects in the slots the casts now expect.

Tests should pin down the following. Case 18 returns the root list unchanged when the pinner has no cleaner. It returns the cleaned list when there is one, and the hostname and list reach `clean` in the right order. The `else` branch throws when the cleaner is missing and otherwise cleans the handshake's peer certificates against the address host. Case 6 reads a delimited message from a stream using the context's extension registry. Case 10 does nothing for a detached view and does not replace a job that is still active.